When the app is cold-started from a push or a protocol link that points at a home tab (for example a chat link to the conversation list), two home pages get stacked. The user should end up with a single home page showing the requested tab.

In YlContainerActivity, the push_from and protocol_form branches both do the same thing when Sdk.page().getTopFragment() is null: they call YlPageManager.INSTANCE.gotoPage("feed/home", null) and then go on to route the target. That gotoPage probably only queues a fragment transaction. So when the target is routed, the home page is not yet in the fragment manager. Code that would reuse an existing home page for a tab target probably finds nothing and adds a second home. My fix is to call getSupportFragmentManager().executePendingTransactions() right after opening home, in both branches. Then the home fragment is committed before the target is resolved. This is simpler than teaching the router to look at pending transactions, and it keeps the order of the existing flow.

Non-home targets should not be affected, since they still stack on top of home. The test cold-starts UrlPageActivity with rong://…/conversationlist and a returning user. It asserts there is exactly one YlHomePageFragment and that the "还没有聊天记录" text is visible.